When the deposit details screen closes, its bouncing confirm arrow keeps animating. Any pending countdown timer keeps running too. Both outlive the activity, hold on to it and waste work. Closing the screen should stop the bounce and the timer for good.

The arrow bounce is an endless loop. bounceArrowDown and bounceArrowUp each run a 600 ms move, and each one starts the opposite move from its end listener. Nothing ends that loop, so after the activity is destroyed the view's animator keeps firing. The countDownTimer field likewise keeps ticking after the screen is gone. I need an onDestroy override that stops both. The catch is that cancel() on a ViewPropertyAnimator calls onAnimationEnd on the current listener, and that would schedule the next bounce. So I clear the listener first with setListener(null) and then cancel. I guard arrow and countDownTimer against null because either may never have been set up. I'll also note in the bounceArrowDown comment that onDestroy ends the loop.

A test should pause the choreographer and open details for a deposit that shows the arrow. It should wait until the arrow is actually moving, then run pause, stop and destroy. After that it advances the main looper a couple of seconds and asserts that no further animation updates arrive.